Dyed clothing (shirts and the other dyeable pieces) only gets its color name, like "Red shirt", once someone hovers over it, because the name is written onto the stack while the tooltip is built. Until then the stack shows the plain name. Each hover also stamps a custom name into the stack, and any name the player gave it in an anvil gets overwritten. The naming should also work on a dedicated server, as for the stone shovel and axe. The color-based name should always be the item's own name, never a stored custom name, and an anvil name should win over it.

Right now the dyeable armor class overrides func_77624_a, the tooltip hook. When isDyeable is set, it splits the stack's color into r, g and b and asks mcreator_clothes.colorUtils for a match. If there is one, it calls func_151001_c on the stack with the color plus the translation of func_77658_a() + ".name". Because it rebuilds from the unlocalized name, the prefix doesn't pile up on repeated hovers. But the name itself is a side effect of rendering a tooltip, and that causes several problems.

First, nothing is named until a tooltip is drawn, so an undyed shirt that has never been hovered doesn't read "White". Second, func_151001_c writes a display-name tag, so every piece looks renamed, and the player's own anvil name is replaced the next time the tooltip appears. Third, I18n lives under net.minecraft.client.resources, so the path is client-only. The shovel and axe classes use the same I18n call inside their name methods, and I'm moving them to StatCollector for the same reason.

The tooltip hook is the wrong place for this. func_77653_i is the per-item name method, and the shovel and axe already override it. If I compute the name there and return it, nothing is written to NBT and the result is available wherever the stack's name is asked for, including on a server. I expect the stack's name lookup to check for a custom name first and fall back to the item's method only when there is none, so an anvil name takes precedence automatically. I should confirm that against the stack code. When isDyeable is false or getColorMatch returns null, I fall through to super.func_77653_i so other pieces keep their normal naming. I'll translate with StatCollector.func_74838_a, which needs no argument array, and drop the now-unused List and I18n imports.

The comments that mention tooltips need updating: the palette doc, the note that preInit must create colorUtils first, the field doc on colorUtils, and the preInit comment. The dependency is the same as before: the name path still dereferences colorUtils, so preInit must still create it before any dyed piece is named. The example in the comment still holds: 0xFFC0CB matches Pink, and undyed reads 0xFFFFFF and becomes White.

Tests should pin down that a fresh shirt reports no custom name (func_82837_s false) even after a tooltip is built, yet reads "White item.shirt.name". Dyeing it 0xFA0505 should make it read "Red item.shirt.name". After setting "Lucky" as its name and building a tooltip, it should still read "Lucky". On the server-start test, fresh stacks of the stone shovel, stone axe and shirt should return their expected names ("item.StoneShovel.name", "item.StoneAxe.name", "White item.shirt.name") without any client classes involved.